Several service classes still wrap their calls in casts that no longer do anything. Examples are casting the searcher factory result to IQueryDelegate before calling getSearcherClient(), and casting results that are already typed. These casts clutter the code, hide the real type contracts and cause compiler or IDE warnings. The calls should read plainly and behave exactly as they do now.

In this session service, the create-session and remove-session paths for "easyselect" and the private getInstance() helper for KSBase all fetch a searcher with searcherFactory().get(...). They cast it to IQueryDelegate before calling getSearcherClient(). The cast is redundant, so the factory's get presumably already returns a type that exposes getSearcherClient(). That is worth confirming in the factory signature before I drop the cast. The same pattern turns up in the metadata, media and unit services. There, casts on typed results such as getAndPersistResult, injector.unmarshal and RMS_THREAD_LOCAL.get() are equally pointless. I'm cleaning them together so the codebase stays consistent.

I'm keeping the cast to IPortfolio in getInstance(). getSearcherClient() returns a general ISearcherClient, and only the KSBase client implements the portfolio methods. That cast is real and can still throw ClassCastException, which is what the Javadoc describes. Since only one cast is left, the matching Javadoc in the unit service should say "cast" in the singular. I'm not touching the getCreateSessionES/removeSessionES calls or the sourceSystem branching. This is purely a type cleanup with no runtime change. Beyond a clean compile, a test only needs to confirm that the KSBase and EasySelect session calls still reach the same clients and return the same results.